The test screen's list setup and movie request use opaque single-letter calls, such as b on the layout manager, a on the list view, and a b/a/b scheduling chain, plus a getMovieList service method. The screen should use the standard RecyclerView and RxJava calls and the service's top-250 movies request, so it reads clearly, builds against the current libraries, and behaves like the other activities.

In setWidgetState the activity builds a vertical LinearLayoutManager and sets it with layoutManager.b, then adds TestItemDecoration with recycleView.a. These names are unclear and probably do not resolve against the public LinearLayoutManager and RecyclerView APIs. The intent is plainly setOrientation and addItemDecoration, so I use those. The DorveToRecycleView-specific calls, setLoadingEnable and setLoadingListener, already read correctly and stay as they are. The movie request has the same problem. It calls getMovieList(0, 10) and then chains b(e.g.a_2.b()), a(e.a.b.a_2.a()) and b(new MovieSubscriber(this)). I am rewriting this as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, which is the same pattern the book-libs and profile activities are moving to. That needs the rx.schedulers and rx.android.schedulers imports.

The comment says this request deliberately bypasses ApiClientFactory.subscribe, so I keep its own chain and do not route it through the factory. I am switching to getTop250Movies, so I still need to confirm that ApiService declares that method with (int, int) paging. I also need to confirm that MovieSubscriber still matches its return type. A test should check that the list gets a vertical layout and the decoration. It should also check that MovieSubscriber receives the first 10 movies on the main thread.